Each Spike data type's `getData()` and `postData()` assumes the success payload is a `SpikeResponse` or `SpikeWebhookJobResponse` and casts it unchecked. If the payload is any other type, callers get a bare `ClassCastException` instead of a Spike exception. The payload type should be guaranteed when the code is compiled, so a mismatch can never surface at runtime.

Right now, the `Success` branch in `getData()` takes `result.data` and does `as SpikeResponse`. In `postData()` it does `as SpikeWebhookJobResponse`. The cast exists because the type system does not carry what the request returned, so `data` is probably typed loosely. The same pattern repeats in every data type: heart rate, glucose, body, calories, and both activities types. Some of them even carry comments warning that a wrong payload escapes as `ClassCastException` rather than `SpikeServerException`. A safe cast (`as?`) that throws a Spike exception on mismatch would fix the symptom. But it would still be a runtime check, copied into a dozen places.

I'd rather have the result type say what it holds. Then `result.data` is already a `SpikeResponse` or `SpikeWebhookJobResponse`, and the casts and their imports can go. That means the request layer and `Success` probably need a type parameter for the response, and each call site needs to ask for the right one. That shared code still needs a look. The field mapping and date parsing after the cast stay as they are.

Tests should check two things. First, a stubbed `SpikeResponse` success maps `dateFrom`, `dateTo` and the other fields into the data object. Second, a webhook job success builds a `SpikeWebhookJob` as it does today.